The engine-start flag in the main activity is spelled `_deu_partita`. It should be `_deu_partida` ("partida", the engine start, which is also the name of the `_mp_partida` player it controls). The pause handler's parameter also has a typo: `_usercloced` should read `_userclosed`. The misspellings make the code harder to search and read. The flag is a public static field that the throttle tests assert on, so everything that reads it should use the corrected name. Behaviour must stay exactly the same: the first throttle press plays the start sound, and pausing resets the flag.

The flag `_deu_partita` tracks whether the engine has been started. In `_ligar_motor` it is compared against False. If it is False, the code sets it to True and plays `mostCurrent._mp_partida`. Otherwise it calls `_tocar_aceleracao`. In the release path, when `_desligar_motor` is True and the flag is True, the code stops `_som_motor` via `_play_motor` and clears the flag back to False. It is declared as a public static boolean and reset to false with the other globals during initialisation. The word is "partida", and the media player is already named `_mp_partida`, so the flag's spelling is simply a typo. The same goes for the `_usercloced` parameter of `_activity_pause`.

This is a pure rename. I change the declaration, the initialiser, the check and set in `_ligar_motor`, and the check and reset in the shutdown block. None of the comparisons or assignments change. I don't keep a deprecated alias under the old name. Two fields would have to stay in sync, and it is easy to update one and not the other, which is worse than a clean break. The `_activity_pause` parameter is never read in its body. The body calls `_soltar_acelerador(True)` and logs. So renaming it is purely cosmetic and only affects readability.

Because the field is public, anything outside this class that reads it breaks at compile time rather than silently. That is the behaviour I want. The throttle tests reference `main._deu_partita` directly, so they have to switch to the new name in the same change. Any other direct users, such as other tests or reflection-based lookups by string name, still need a search. A string lookup would not fail at compile time.

The tests should keep pinning the same behaviour under the new name. After a press and release on `pnl_acelerar`, the flag must still be true. After a press, waiting `Host.SOUND_MS`, and then pausing the controller, the flag must be false and `_segurando_acelerador` must be false. The tests' assertions stay as they are, apart from the new name.